In the blood pressure calibration dialog, typing a number too long to be a pressure, such as a phone number, into the systolic field should not crash the app. It should be rejected with the same "can't be null" toast, and nothing should be saved.

The calibration test in HealthTest already checks that invalid input in the custom calibration dialog, reached through btn_custom, shows the cant_null toast and leaves no UserInfo stored. It does not cover a value that is numeric but too large. An entry like "13588888888" in et_jiaozhundiaolog_sbp probably overflows an Int parse and throws instead of going down the rejection path. How the activity parses and checks these fields still needs a look before I rely on that.

I'm adding a case before the valid "135" submission. It fills the sbp field with the long number and the dbp field with "88", clicks positive, and asserts the cant_null toast and a null queryFirst(new UserInfo()). Reusing the existing message keeps user-facing behaviour in line with the other bad inputs, so no new string is needed. The test has to pin down both that there is no crash and that nothing is saved. It also has to show that the later valid submission still works after a rejected one.